The view model members injectors refer to a generic `HttpError` type and to nonstandard `injection`, `provision` and `provider` packages. Because of this, they do not line up with the shared `com.common.mvvm.base.api.HttpErrorApi` contract or with the Dagger and javax.inject APIs. They should use those standard types so that injection of the inherited error handler compiles and stays consistent across view models.

Right now `LoginViewModel_MembersInjector` holds a `Provider<HttpError>` that is imported from `network`. It implements `MembersInjector` from `injection` and carries `@Generated` from `provision`. The sibling injectors and factories for Main, MeetingList, MeetingDetails and SetPassword use the same pattern, and SetPassword's uses even less clear names such as `g_2` and `c_2`. The error handler the view models inherit is typed as `HttpErrorApi` in `com.common.mvvm.base.api`, so these signatures no longer match what the dependency graph supplies. I'll switch the imports to `dagger.MembersInjector`, `dagger.internal.DaggerGenerated` and `javax.inject.Provider`, and retype the field, the constructor and `create` to `Provider<HttpErrorApi>`.

Keeping the field name `httpErrorProvider` leaves callers and the `BaseNetworkViewModel_MembersInjector` delegation unaffected. I'm not adding a second overload for the old type, because a split API would be harder to keep in step. Every other injector and `_Factory` needs the same retyping, and the binding for `HttpErrorApi` in the module probably also needs a look. A test should build `create` with a `Provider<HttpErrorApi>` and check that injecting a `LoginViewModel` sets its inherited httpError field to that instance.